On the card screen, switching tabs while a card list request is still in flight can show the wrong cards. If the usable cards' result arrives after the user has moved to the spent tab, that result fills the spent list. Each tab should only ever show the cards that were requested for it, whatever order the replies arrive in.

Today CardFragment.getCardList routes a result by the current value of type at the moment the reply arrives, not by what was requested. The comment there says so outright: a late reply after a tab switch fills the newly selected list. The presenter already knows the status it asked for when it builds the request, but it passes only the bean to the view. So a slow reply for the usable tab lands in the spent list. The fix is to carry status through CardContract.getCardList into the fragment and drop any result whose status differs from type. I prefer dropping over routing it into the other tab's list, because that tab has its own request that will fill it.

In the test I tap ll_card_use, pause briefly, then switch to ll_card_due. I assert that rv_card_list2 does not hold the usable count, then wait for it to reach the spent count and be shown.